The date-picker callback in the map fragment's scheduling flow converts the picked month in a roundabout way: it adds one, then subtracts it again. This makes the zero-based and one-based handling hard to follow. The logic should be written plainly, so the text and the Date are obviously right, and it should behave exactly as it does today.

Right now onDateSet stores month + 1 in a local month1. It uses that for the display string data_schendule, which is written as day-month-year with months 1–12. Then it calls dateToSchedule.setMonth(month1 - 1), which just gives back the picker's zero-based index. The result is correct, but the round trip hides which value belongs where. I'll drop the local variable. I'll put (month + 1) inline in the string concatenation, with the parentheses so it adds as a number and doesn't concatenate as a string. I'll pass month straight to setMonth. The existing comments already explain both conventions. The year > 1900 adjustment stays as it is.

The date-changed listener has the same month1 pattern, so I'll clean it up the same way to keep the two consistent. A test should check that a picker month index of 0 gives "-1-" in data_schendule, and that dateToSchedule's month stays 0. It should also check that December (index 11) gives 12 and 11.